ChatMessage builds its toString and hashCode through helper calls on m.b.a.a.GeneratedOutlineSupport (Q, Y, A0). Their names are unclear, so readers cannot tell what the text or hash value will be without chasing that class. The wanted outcome is that both methods are written in plain, self-contained Java that a reader can check at a glance. Logged text and hash values must stay exactly as they are now, because logs and hashed collections already rely on them.

Right now toString starts a builder through GeneratedOutlineSupport.Y with the "ChatMsgPojo(chatCount=" prefix and chains appends for each field. It then hands the builder, dateForHistoryDel and ')' to GeneratedOutlineSupport.Q to finish the string. hashCode seeds with chatCount * 31 and then folds userId, chatMsg, userName, dateTime and img through GeneratedOutlineSupport.A0(field, running, 31). msgType is added after the dateTime step. As I read A0, it adds the field's hash to the running value, counting null as 0, and then multiplies by 31. Q appends the value and the char, then returns the string. Neither is obvious from the call sites, and that is the whole problem.

I write each step out directly. toString becomes a plain new StringBuilder chain that ends with appending dateForHistoryDel and ')' and calling toString(). Each hashCode step becomes (running + (field == null ? 0 : field.hashCode())) * 31. The msgType step keeps its shape: the dateTime fold is multiplied by 31, msgType is added, and that sum is multiplied by 31 again. I could swap to Objects.hash, but its seed and order give different numbers. Since logs and hashed collections already rely on the current values, the numbers should not move. The "ChatMsgPojo" and "user_id" labels stay, since the comment says logs depend on them. The final step still adds dateForHistoryDel.hashCode() directly.

Other classes probably call the same helper class, so those call sites still need a look. That should happen before anyone considers dropping it. A test should check the exact toString text for a known instance. It should also check that hashCode matches a value worked out by hand, with some of the nullable fields null and dateForHistoryDel set, and that equal instances hash equally.